The all-games category grid currently handles each tapped game as a nested records entry of the list bean. The adapter that feeds the grid now works on plain game beans, so the fragment's callbacks no longer match. They need to accept the game bean itself, so that tapping a game still opens its detail page.

In this fragment, the grid uses a three-column GridLayoutManager and builds an AllGameListAdapter with two anonymous listeners. setItemOnClick takes an AllGameListBean.RecordsDTO and passes its getId() to GameDetailActivity.jumpActivity. setPlayStart takes the same nested type and has an empty body. The adapter now holds a List<AllGameListBean>. Its onBindViewHolder sets a click listener on each row that hands that row's bean straight to itemListener.setItemOnClick, and both interfaces now declare AllGameListBean parameters. So the overrides here no longer compile.

The least invasive fix is to change only the parameter types in these two overrides. I keep the bodies as they are: the id still goes to jumpActivity with false, and setPlayStart stays empty. This works only if AllGameListBean itself exposes getId(), which I still need to confirm. Whatever fills viewModel.adapter probably also has to supply flat bean lists, and that needs a check too. A test should confirm that tapping a grid item opens the detail screen with that game's id.